Icons never load from the packaged jar. getImageIcon combines the working directory with the icon folder, which gives a filesystem path, but that string is then looked up as a class-path resource. The lookup fails, and ImageIcon gets a null URL and throws. Icons should resolve as resources from inside the jar, and a missing icon should be logged instead of crashing.

Right now getImageIcon builds its path from workingDir + ICON_PATH + name, which gives something like "/opt/app/images/a.gif". It then passes that to getIconForPath, and getIconForPath asks the class loader for a resource with that name. Class-loader resource names are relative to the class-path root and don't start with a machine-specific directory, so getResource returns null. new ImageIcon(null URL) then blows up. The fix is to look up "images/" + name, which is a proper resource name. I'm writing the literal directly rather than reusing ICON_PATH, since that constant may be built with a platform file separator and probably still serves file-based loading elsewhere. That needs a look.

Even with correct names, a missing or misspelled icon shouldn't crash the UI. So getIconForPath will first capture the URL. If it's null, it logs through MetaLogging.error and returns an empty ImageIcon. A test should check that a known icon in images/ loads with a complete status, and that an unknown name returns an empty icon without throwing.